The Draw feed loader (DT_B) no longer matches the current Vortex bridge API. The bridge now exposes instance and request values such as media ID, platform, read type, mute and accepted sizes as Kotlin properties, and it uses new parameter names, so the loader's getter and setter calls and named arguments no longer line up. The loader also builds the template wrapper when the instance reports a material read type. It should wrap template results instead. The loader needs to build against the bridge again and to report template Draw ads correctly.

Today this loader talks to the draw feed instance and to SlotRequestParams through getters and setters. It calls getMediaId, getPlatform and getMediaReadType on the instance. When it builds the lazy params it calls setVideoMutePlay, and on each load it calls setImageAcceptedWidth and the other size setters plus setRequestExtraData. It also calls loadDrawFeedMedia with named arguments context and params. The bridge now models all of these as properties, and the load call now takes activity and slotRequestParams. The sibling loaders (DTVortexFlow, DTInterstitialB, DTFlowB) are moving to videoMutePlay, imageAcceptedWidth, mediaId, mediaValidity, eCPM and so on, so this file has to follow the same API.

There is also a logic problem in the success listener. The when on the read type sends VortexMediaReadType.TYPE_MATERIAL to DTDrawFeedTemplate, so a template wrapper is built for material results. The branch should be TYPE_TEMPLATE, which matches the wrapper's name. DTVortexFlow keeps TYPE_MATERIAL because it wraps into DTVortexFlowMaterial, which does fit. DTDrawFeedTemplate's constructor now names its first parameter requestActivity, so the named argument at the call site becomes requestActivity = context. I still need to check that the constructor change in that class lands together with this one, and what the other branches of the when do with material or unknown types.

I am choosing a direct move to property syntax and the new argument names over adding compatibility shims. The bridge API has changed in every loader at once, and keeping old-style wrappers would only hide the mismatch. The rest of the logic stays as it is. The onDestroy path still logs, destroys the instance and clears the field. The success listener still reads drawFeedInstance again instead of capturing it, so a late success after destroy reports nothing. Extra data is still forwarded only when PlatformRegistry.requestExtraData is non-empty and extraData is non-empty. slotRequestParams is still one lazy object per loader, so sizes are overwritten on each load while extra data, once set, stays.

Tests should pin down four things. A success whose read type is TYPE_TEMPLATE should produce exactly one DTDrawFeedTemplate, with the request ID passed through. A success arriving after onDestroy should call neither success nor failure. A load should carry the slot's image and express view sizes and mute play on the params. Extra data should be forwarded only when both the registry ID and the slot's data are non-empty.